The streaming TTS client's stream-ready timeout is started through an opaque helper, `d10.S`, with magic arguments (`null, 0, …, 3`). This is hard to read and unclear in intent. It should start via the standard coroutine launch API, keeping behaviour the same, so the timeout's lifecycle is clear and maintainable.

Right now, when the socket opener runs, it cancels any previous `sessionJob` on `streamingTtsClient3`. It then stores in `sessionJob` a new job from `d10.S(mainScope, null, 0, new StreamingTtsTimeoutCoroutine(client, null), 3)`. What `d10.S` and the trailing `3` mean is unclear. Probably it is a launch wrapper that fills in the default context and start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that delegates to `StreamingTtsTimeoutCoroutineKt.awaitStreamReadyTimeout(client, continuation)`. That is the same pattern other call sites are moving to, such as the listener's session-close and error jobs.

`sessionJob` now has to be a `kotlinx.coroutines.Job`. The listener's "ready" branch reads it as a `Job` and cancels it, so that field type must match. The cancel-before-relaunch order stays as it is. A test should check two things. First, reopening the socket cancels the earlier timeout job. Second, the ready message cancels the pending timeout, so it never fires after the server is ready.